The state summary printed by the Robolectric-driven runner lists the scene, stage, lives, gun, camera centre and the latest toast, but it says nothing when the game shows an alert dialog. Whoever drives the game cannot tell that a dialog is waiting for an answer. The summary should show an open dialog's message and that it takes ok or cancel.

Right now the status line is built in a StringBuilder. It starts with the scene name and a loading marker, then adds stage, lives, gun and the camera centre. After that it appends the latest toast text from ShadowToast if there is one. When the game pops an AlertDialog, for example a confirmation prompt, nothing in the line changes. The driver then sees an unchanged state and probably keeps sending input that the dialog swallows.

The fix follows the toast pattern. I ask ShadowDialog.getLatestDialog() for the latest dialog. I only report it if it is an AlertDialog and isShowing() is true, so a dialog that has already been dismissed does not hang around in the output. I read the message through Shadows.shadowOf() and add an "(ok / cancel)" hint before the toast part. That hint assumes two buttons, which is worth checking against the dialogs the game actually creates. getLatestDialog() may return null, and the instanceof check covers that. A test should open an AlertDialog and confirm its message appears in the summary, then dismiss it and confirm the message is gone.